Tapping the exhibition with code PS01009001 on the main screen sometimes does nothing. This happens when its serial has no subcategories and no contents stored. Specially handled exhibitions like this one should always open their own screen. Generic exhibitions with no data should still be ignored.

Right now `onExhibitionOpened` starts by looking up the item's serial. It fetches the subcategories and contents from `MuseumDataManager` and returns early when both are null or empty. Only after that does it branch on `item.getCode()`. That order means the `PS01009001` branch never runs for a museum without category data, even though it just starts `MuseumActivity`. It probably does not need those collections. The same applies to any other code-specific branch that sits before the final `else`.

I want to move the serial lookup and the early return into the final `else`, ahead of `sendMuseumAccessLog`. The generic path then keeps its exact guard, including the null handling, and the special branches no longer depend on it. I could instead add a code exception to the guard condition. That would repeat the codes in two places, and moving the guard keeps each branch's rules together.

A test should pin down two cases when the serial has no data. Opening `PS01009001` still starts `MuseumActivity`. A generic item opens nothing and sends no access log.